Tapping the organization's site link in the banner info bottom sheet crashes the app when no installed app can open the URL, for example when there is no browser. The tap should do nothing in that case instead of crashing.

Right now the handler in BannerInfoBottomSheetScreen builds an ACTION_VIEW Intent from Uri.parse(screen.organizationInfo.site) and passes it directly to context.startActivity. The existing comment already notes that this throws ActivityNotFoundException when nothing handles the URI. Nothing catches it, so the exception propagates out of the click handler and takes the app down. This probably happens on devices without a browser, or when the site string parses into a scheme that no installed app handles.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException only and leaving the catch body empty, so the tap just does nothing. Checking resolveActivity first would be an alternative, but on newer Android versions that needs package-visibility declarations and still leaves a race. Catching the exception is simpler and covers every case. I'm not catching broader exceptions, because other failures shouldn't be hidden. I'm also rewording the comment to describe the new no-op behavior. A test should start the intent with no matching handler and check that nothing crashes and no activity launches.